The forced-update dialog in DialogUtils is put together by hand: it inflates the Umeng update layout, sets the description text and wires both buttons inline. Move that into a proper reusable dialog component that UI tests can find and inspect. The visible behaviour must stay the same: the dialog cannot be cancelled and both buttons go to the caller's listener.

Today showUpdateDialog builds a plain Dialog with R.style.UpdateDialog and sets umeng_update_dialog2 as its content. It marks the dialog as not cancelable, puts updateDesc into umeng_update_content, and attaches the same listener to both umeng_update_id_ok and umeng_update_id_cancel. Because all of this is an anonymous Dialog built inline, nothing outside can tell this dialog apart from any other. The new settings tests import UpdateDialog, so they probably want to check for that type specifically.

I'll create an UpdateDialog class in the view.component package. Its constructor takes the context, the theme, the description and the listener, and it does the same setup the inline code does now. DialogUtils then only calls new UpdateDialog(...).show(), and the TextView import goes away. I'm choosing a subclass over a factory method so the type is visible at runtime. The component has to keep setCancelable(false) and wire both buttons. A test should check that the dialog shown is an UpdateDialog, that it carries the description text, and that back or an outside touch does not dismiss it.